The data-binding implementation classes for several screens, including the org main screen, import lifecycle types and a click-callback class under names that are unclear and do not match the public androidx lifecycle API or the project's own generated click listener. They read values through a one-letter method, and the screens disagree on which callback listener interface they implement. I want these bindings to use the standard LiveData and MutableLiveData types and the project's generated click callback, so they build against the real libraries. Rebinding on position changes and click routing to the view model should work as before.

Right now ActivityOrgMainBindingImpl imports androidx.lifecycle.E_2 and F_2 and implements ClickCallbackListener from a bare callback package. It builds mCallback10 to mCallback13 as ClickCallback instances with ids 1 to 4. onFieldChange casts the observed object to F_2 before calling onChangeVmPosition. executeBindings keeps vm.position in an E_2 local and reads it with VmPosition.d(). I can't tell what these names stand for, and androidx.lifecycle exposes nothing under them. From how they are used, F_2 is the observable holder handed to onFieldChange, E_2 is the readable type returned from the view model, and d() returns the current value. Those roles belong to MutableLiveData, LiveData and getValue().

The sibling bindings show the same problem and are not even consistent with each other. One implements ClickCallbackListener, another implements ClickCallback.Listener as a nested type, and ActivityMainBindingImpl imports from P3. I'd rather not add shim classes that keep the odd names alive. Instead I'll make every binding import com.selrivik.speed.generated.callback.OnClickListener and implement OnClickListener.Listener. Construction keeps its (this, id) form, so the ids and the _internalCallbackOnClick dispatch stay as they are. The lifecycle types become LiveData for the value read in executeBindings and MutableLiveData for the cast in onFieldChange and the parameter of the onChange handler.

I also need to check the declared types of the mCallback fields and anything in the base ActivityOrgMainBinding or the view model whose signatures still use the old type names. In ActivityMainBindingImpl the DrawableUtils and PositionViewModel imports also move from L3 and S3 to app.adrevenue and app.playlist. Any other binding that still references the old names has to change the same way. The null handling stays the same: the read of vm.position only happens when VmPosition is not null. getValue() can still return null, so the Integer that comes back must go on being treated the same way downstream.

A test should first confirm that these classes compile against the real androidx lifecycle artifact. After that it should check that clicking each of the four targets calls _internalCallbackOnClick with ids 1 to 4. It should check that setting the position MutableLiveData marks the binding dirty through onChangeVmPosition, and that the views update on the next executeBindings. It should also cover a null view model and a null position value, which must not crash.